On the set-new-password screen, every time the user requests a verification code, a new SMS content observer is registered and never released. Leaving the screen or requesting the code again leaves old observers still watching the SMS inbox. This wastes resources, keeps the fragment's views referenced, and can let stale observers keep writing into the code field. Each observer should be released when it is no longer needed.

Right now startCountdown creates a local SmsCodeObserver bound to codeInput and registers it on the content resolver for "content://sms/" with descendant notifications on. Because the reference is local, nothing can unregister it later. onDestroy only calls super. So each tap on the get-code button leaves one more observer attached to the resolver, holding the activity and the input view. That leaks the fragment and piles up duplicate callbacks.

I'll keep the observer in a field so it can be released. Before registering a fresh one in startCountdown, I unregister any existing one. In onDestroy I unregister it and null the field, but only if getActivity() is non-null, since by then the fragment may already be detached. Unregistering only in onDestroy would still leak every observer but the last, so the resend path needs the cleanup too. A test should confirm that repeated code requests leave exactly one registered observer and that destroying the fragment leaves none.